The bill's electricity edit screen does not show or keep anything. When a bill's electricity info is set on the screen, the rate multiplier, prices and start/end readings stay empty, whether single-rate or the four tiers (尖峰平谷). Usages and the reading period are also missing. Values the landlord types are never written back to the bill. The tier switch and the two groups of fields do not follow the tier setting, and the multiplier field ignores whether it may be edited. The screen should display these values, save edits, and refresh when the info changes, so that electricity charges can actually be entered.

Right now executeBindings in ActivityBillEditElectricityInfoBindingImpl only takes the lock and clears mDirtyFlags, and onFieldChange returns false. setEleInfo stores the bean and marks 0x4, and the other variables are stored too, but none of it reaches a view. The switch, both groups of fields, the sixteen editable fields, the usage labels and tvStartEndDate all keep whatever the layout gives them. No text watcher is installed either, so typing never writes back to FeeElectricityInfoBean. That is the whole bug. The class is a data-binding implementation that binds nothing.

I want eleInfo to be an observed field at local id 0. So the super call declares one observable instead of zero, setEleInfo and executeBindings call updateRegistration(0, ...), and onFieldChange marks 0x4 for that id and returns true. Then when the activity works out a usage or a reading period on the bean, the labels refresh. This only works if FeeElectricityInfoBean is observable and notifies when its setters run. That bean lives elsewhere and I still need to check it. The full-invalidate flag moves from 0x8 to 0x10. The eleInfo block runs on 0x14, the switch and visibility block on 0x11, and tvBeilv's enabled state on 0x12. That means the setters for showJfpg and belivAble probably mark 0x1 and 0x2, and I should confirm that.

Binding sixteen fields both ways means sixteen getters, sixteen setters and sixteen listeners. I could write each one out by hand in the usual generated style, with one listener field per view. Or I could let the activity push text in and read it back itself. I prefer three parallel arrays: the TextViews, their getters, and their setters as method references. Then one loop sets the text and another installs the watchers. This keeps the pairing of field and property in one place, and the inverse listener just writes getTextString of its view into mEleInfo when mEleInfo is not null. The arrays need an unchecked generic array creation, which I suppress on the constructor. Function and BiConsumer come from java.util.function, so I need to check that the minimum API level or desugaring allows them.

Edge cases. If eleInfo is null, the text block is skipped entirely. A missing start date shows nothing instead of "null — null". Watchers are installed only on full invalidation, so they are not stacked on every rebind. A loop is the other risk: typing calls a setter, the bean notifies, and the binding sets the same text again. TextViewBindingAdapter.setText leaves the view alone when the text is equal, so the loop stops there and the cursor stays put. The switch is only pushed one way here. Flipping it has to reach showJfpg through the activity, and I should verify that it does.

The visibility groups need the single-rate container and the tier container tagged in the layout, so that mapBindings finds them at indices 32 and 33. That is why the count goes from 32 to 34. The layout file has to carry those tags and use the bindings for text, checked and enabled. Otherwise the generated base class and this implementation will disagree.

A Robolectric test should open BillEditElectricityInfoActivity with a bill that has electricity info. It should check that the readings and prices appear in the single-rate fields. Then it should check that turning on the tiers shows the tier group, hides the single-rate group, and fills the tier fields. It should also check that typing a reading lands in the bean, that a changed usage shows up in its label, and that the multiplier field follows belivAble.